The SDK's dialog and float-window code carries redundant explicit casts. This shows up in the user-center dialog's view lookups. Every `findViewById` result is cast to `TitleView`, `TextView`, `ImageView` or `ListView` even though the fields already fix the type. The casts add noise and trigger IDE "redundant cast" warnings. Clean these up so the code reads clearly and compiles without such warnings, with no change in behaviour.

In `initView` of `UserCenterDialog`, each view lookup wraps `view.findViewById(RUtils.addRInfo("id", ...))` in an explicit cast to the field's type: `TitleView`, `TextView`, `ImageView` and `ListView`. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the assignment target already fixes the type, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, the same as before. I'm not adding a helper wrapper or switching to view binding, because ids come from `RUtils.addRInfo` string lookups, and that would be a much bigger change than a lint cleanup.

The same cleanup fits other classes. `AccountDialog` has the same cast on a local `TextView`. `FloatView` casts `findViewById` and the `inflate` root, and also casts `RUtils.getRealScreenWidth` and `getScreenHeight` to int. That last cast is only redundant if those methods already return int, which I need to confirm before removing it. There is no behaviour to pin in a test. Compiling cleanly and opening the user-center dialog as a quick check are enough.